The preferences constants provide a fallback default for the regular user info and for the token, but there is none for the YouSha user info. Code that reads a missing cached YouSha user record has no shared default to fall back on. Provide one so those reads behave the same way as the existing user-info reads.

Right now PreferensConstant holds SP_USER_INFO_DEFAULT as a shared BaseUserDTO and SP_TOKEN_INFO_DEFAULT as an AccessTokenInfo. Callers use these when nothing is cached yet. The YouSha user info (BaseYouShaUserDTO) is being saved through UserManager.saveYouShaUserInfo, but there is no matching default constant. A read of that record probably needs a fallback. The simplest fit is to copy the existing pattern exactly: a public static final BaseYouShaUserDTO built with the no-arg constructor, placed next to the user-info default, along with its import. I don't invent a per-call default instead, because the existing comment warns that mutating these shared default instances affects every later caller. Keeping one shared object matches how the other defaults already behave, and that caveat carries over to this object too.

The reading side in UserManager, and any Kotlin callers, still need a look to wire the constant in. A test should check that reading the YouSha user info with nothing stored returns this default instance rather than null.